VisibilityChangeListener stores its layout action as the project's own BinaryCallback type. Every other two-argument lambda in the codebase is moving to Kotlin's standard Function2. This class should follow, so its action is a standard two-argument function and interoperates with the rest of the code.

VisibilityChangeListener implements OnGlobalLayoutListener and keeps a View plus a final action field typed as app.functions.BinaryCallback. In onGlobalLayout it copies both into locals, reads the view's current visibility, and compares it against the last value kept in the view's tag. The constructor takes a DispatchingLambda, which is assigned to that field. Elsewhere, classes such as ExpiredTimestampCheck are dropping BinaryCallback in favour of kotlin.jvm.functions.Function2. If this listener keeps the old type, the custom interface cannot be retired.

The fix is to change the import, the field type, and the local in onGlobalLayout to Function2. I leave the raw type unparameterised here because the call site passes plain Objects. DispatchingLambda must be assignable to Function2, and I still need to check that. Any callers reading listener.action as a BinaryCallback also need updating. Behaviour should not change. A test should confirm that a visibility change still invokes the action and that the tag still tracks the last visibility.